The download-button code compares the task status against bare integers: 0, 1, 2, 3, 4 and 5. Anyone reading it has to remember which number means loading, paused, finished and so on. That is easy to get wrong, and it will quietly break if the library's values ever change. The status checks in the button-state class, the view holder and the listener should read by meaning. Each state must keep the same on-screen text and behaviour it has today.

Right now AnimButtonState compares task.progress.status to literal ints. In the setup path, 2 is the case that re-registers an AnimButtonListener. In startDownload, 2 pauses the task and re-registers, and 5 is the case that checks the APK file and installs or restarts. In state(), 4, 5, 3, 1 and 0 map to "下载出错", "安装", "继续", "排队中" and "继续". The comments even speak of "status-2 task", which shows the number has no meaning on its own.

OkDownload's Progress class defines named status constants. I'll use Progress.NONE, WAITING, LOADING, PAUSE, ERROR and FINISH in place of the literals. I'd rather use the library's names than declare a local enum or my own constants. Local copies could drift from the library, and the named fields are probably what the numbers were meant to be. Before swapping, I still need to confirm that each constant holds the same value as the literal it replaces: NONE 0, WAITING 1, LOADING 2, PAUSE 3, ERROR 4, FINISH 5. I'm not changing the branch order, the texts or the fall-through cases. state() still has no LOADING branch, and I leave that alone.

The same literals appear in BaseViewHolder.refresh and AnimButtonListener.onProgress, so those get the same treatment. I'll also drop an unused tag string in the listener. I'll fix its comment, which refers to a nonexistent progress.f; the real field is progress.fraction, which runs from 0 to 1. A test should pin down that each named status still produces the same text per state. It should also check that LOADING still triggers pause and re-register, and that FINISH still takes the install path.